The NeoForge player event adapters for respawn and login store values in local variables that are used only once, just before an instanceof check. This adds noise to code that should be easy to scan. The adapters should read more directly, and their behaviour and their comments on which players get through must stay exactly as they are.

Right now AFTER_RESPAWN reads event.getOriginal() into a Player local and checks it against ServerPlayer. Inside that branch it reads event.getEntity() into a second local and checks that too. Only then does it call callback.after(oldPlayer, newPlayer, !event.isWasDeath()). JOIN does the same with a single Player local taken from the PlayerLoggedInEvent. Each of these locals is used once and only to feed a pattern match. The pattern variables already give the typed names that matter, so I can put the getter calls straight into the instanceof checks. Other spots in the codebase carry the same kind of single-use temporary, so the same inlining probably fits there as well.

I keep the nested ifs rather than merging them with &&. That keeps the shape of the code and its comments as they are. Each getter is still called once, and in the same order, so the conditions do not change. Client-side respawns and non-server logins are still skipped, and alive is still the negation of isWasDeath. The Player import may become unused, and that still needs a look. A test should pin three things: a non-ServerPlayer original or entity never reaches the callback, the alive flag follows !isWasDeath, and JOIN forwards only a ServerPlayer.